The asset-serving WebView client is hard to read. The path left after stripping the prefix sits in a variable named replaceFirst, which says how it was made and not what it holds. The asset is opened with a bare number 2 as its access mode, and a reader has to look that up. I want this code easy to follow, with clear names and no magic numbers, while every request is served exactly as it is today.

Today the request handler removes the configured prefix from the URL path with replaceFirst and keeps the result in a local that is also called replaceFirst. That value is used six times. It decides the asset path: one leading slash is dropped unless the path is just "/". It is passed to G2.b_2.e to get the MIME type. It goes into the "Error opening asset path" log message. The asset is then opened through getAssets().open(assetPath, 2). I'm renaming the local to relativePath, because that is what it holds, and using it the same way in all six places. I'm replacing the 2 with AssetManager.ACCESS_STREAMING. As far as I know that constant has the value 2, so the open call does not change. I still want to confirm that against the Android SDK before I rely on it.

Nothing else should change. The leading-slash check keeps its exact condition, length greater than 1 and first character '/'. .svgz files are still wrapped in a GZIPInputStream. The MIME type still comes from the path before the slash is stripped, not from assetPath. A missing asset still gets an empty WebResourceResponse, so the WebView doesn't go to the network for it. The only other edit is the AssetManager import. Since this is meant to be a pure refactor, any existing tests should pass unchanged. If I add one, it should cover the root path "/", a normal nested path, a .svgz file and a missing file.